The older "mine" tab's remote data class is out of step with the current network layer. It still leans on the previous request helper and request-body utility, and it has no interface or repository for view models to use. The background upload, prize activity query, configured entries and member info calls should all go through the same request path as the rest of the app. The screen should get its data the same way other screens do.

Right now MineRemoteImpl wraps each of its four service calls in executeRequest. For getLotteries it builds an empty body with RequestBodyUtil.mapToRequestBody(HashMap()). After the call, each method checks whether the result is a BaseResponse<*> and maps it into a Resource. That mapping is fine and I am leaving it alone. What needs to change is the plumbing around it. The rest of the network layer probably runs through the request wrapper on BaseRemoteData and builds JSON bodies with JsonBodyFactory.create. Keeping this class on the old helpers would leave it as the last user of them.

So I am swapping executeRequest for request in upLoadImage, queryActivity, getAppConfig and queryUserInfo, and switching the lottery body to the factory. One detail: the bare HashMap() only worked because the old utility pinned the type. With the factory I spell out HashMap<String, Any> so inference doesn't depend on its signature. I am not rewriting the response checks into something new, because the interface methods keep the same Resource return types.

Alongside this, MineRemoteInter declares the four suspend calls, and a repository exposes them as Flows through dealDataFlow. The repository's queryConfig takes a HashMap<String, Any?>, drops null values and stringifies the rest before calling getAppConfig. A test should pin down three things. The lottery request should still send an empty JSON object. A null config value should never reach the query map. A non-BaseResponse result should still come back through the same error path as before. Callers of the old helpers elsewhere still need a look.